The splash screen code, like several other activities, still has leftover noise that makes it harder to read. It casts findViewById results by hand. It also keeps a local alias of the activity only to call its own method from a lambda. This cleanup should remove that noise without changing any behaviour.

In bindViews, SplashActivity casts each findViewById result to RelativeLayout or ImageView. The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant. The compile SDK probably targets API 26 or later; I should confirm this before dropping them. initAndLoadConfig stores "this" in a local activity variable only so the onDone lambda can call activity.loadPrepareInfo(v). A lambda captures the enclosing instance anyway, just as an anonymous class does. So loadPrepareInfo(v) works directly, and the alias can go. The onError path calling finish() already relies on that capture, so it stays as it is.

The same sweep covers the other activities. Ye1Activity has its own casts and a Context alias in openBatteryOptimizationSettings. StartAppActivity has casts and fully qualified Build and ApplicationInfo names, which need the right imports. No behaviour changes, so a clean compile plus a splash launch that still reaches loadPrepareInfo is enough to verify.